In LoginSetPwdActivity the private methods have names that do not match what they do. removeNoNetworkPage wires up the views. removeEmptyPage registers with the password. removeFailedPage resets the password. removeLoadingPage toggles whether the password is visible. Anyone reading the mode branch in the click handler, or the class doc, is misled about which network call each inType triggers. Please rename these methods so the names say what they do, and keep the doc and comments in step. Behaviour must stay exactly the same, including which path each inType value takes.

Right now onCreate reads verifyCode, phoneNum and inType from the intent extras and then calls removeNoNetworkPage. That method looks up visibleToggle, pwdEdit and nextView and sets up the listeners for the visibility toggle, next and back buttons. In the click handler, the next button checks the trimmed password against PasswordValidator. If inType == 0 it calls removeEmptyPage, which builds a full parameter map with verifyCode, phoneNum and device and channel data. Any other value calls removeFailedPage, which shows a loading dialog and resets the password with the fixed value "2". The visibility button calls removeLoadingPage, which flips pwdVisible. None of these names describe the work. They look like copies from page-state helpers, which is probably where the confusion comes from.

I'll rename them after their actions: initViews for the setup, registerWithPassword for mode 0, resetPassword for the other modes, and togglePwdVisible for the visibility flip. I considered splitting or restructuring the mode branch, but the goal is readability with no change in behaviour. A plain rename keeps the risk near zero. The inType == 0 test stays as it is, so a missing extra or a value like 2 still goes to the same branch.

resetPassword is public, unlike the others. That means something outside the class could call it by its old name, removeFailedPage. Before I finish I need to search the project for any callers or reflection-style references to removeFailedPage and update them. The private methods can only be called within this class, but I'll still check for string references. The class doc at the top, the comment about the missing extra, and the comment in the branch all name the old methods, so they need the new names too. The comment in togglePwdVisible refers to LoginInputPwdActivity. That class may have methods with similarly odd names that deserve the same cleanup later, but that is separate work.

For testing, nothing should change in behaviour. A check should confirm three things: inType 0 still leads to the registration request with the full map, any non-zero inType leads to the reset request with the loading dialog, and tapping the visibility toggle still switches between masked and plain text. The build compiling after the rename is the main guard against missed references.